Updating one temporary account-book row in AccBookTemp overwrites every row that shares the same session: all of them end up with the same sequence number, amounts, remark and voucher data. An update should change only the single row it is meant for.

The update method in DBAccBookTemp sets every column from the current object: SessionId, SequenceNo, ItemCode, the amounts, VoucherNo, VoucherDate and the rest. Its WHERE clause filters only on SessionId. A session probably holds many rows told apart by SequenceNo, so one call copies this record's values onto every sibling row and the distinct lines are lost. The fix is to narrow the filter to SessionId and SequenceNo. I am not rewriting the method to drop SessionId and SequenceNo from the SET list. They stay as they are, assigned the same values that now sit in the WHERE clause.

Because parameters bind by position, the extra placeholder has to be bound last. That goes right after the SessionId bind, using setLong with getSequenceNo(). I should check that setLong matches how SequenceNo is bound in the SET part of this method and in insert. A test should insert two rows with the same session and different sequence numbers, update one of them, and check that the other row is untouched and the first one changed.